The video decoder factory has redundant casts that make the code noisy and set off compiler and IDE warnings. The constructor casts the results of copying the prefix whitelist, blacklist and H264 blacklist arrays to String arrays, although the copy already has that type. The error logs in the decoder creation path cast a null literal to String before appending it to a message. These casts should go so the code reads cleanly and lint output stays quiet. Runtime behaviour and log text must not change.

The constructor copies prefixWhitelist, prefixBlacklist and prefixH264Blacklist with Arrays.copyOf and casts each result to java.lang.String[]. Arrays.copyOf is generic, so passing a String[] already gives back a String[], and the cast does nothing. In the method that creates decoders, the two Log.e calls also cast null to java.lang.String before concatenating it after "returns->". One fires when findCodecForType returns null. The other fires when the info asks for H264 High Profile and the codec does not support it. String concatenation turns null into "null" either way, so that cast is also a no-op. My guess is that all of these are the reason the file shows up in lint.

I'm only going to drop the casts. I considered rewording the messages, for example writing "returns->null" as a single literal, but that changes the source more than needed and risks someone treating it as a change to what gets logged. With the bare null, the log output stays exactly the same. The copies still happen, so the factory keeps its defensive copies of the caller's arrays. I'm leaving the fully qualified type names elsewhere alone, since that's a separate cleanup.

Nothing outside this file depends on the casts. A test only needs to check two things: the constructor copies the arrays rather than keeping the caller's references, and decoder creation still returns null on both failure paths. The error text, ending in "returns->null", should stay unchanged.